The home screen test only checks that the retry button on the web tab's error panel reloads the page. If the H5 page later fails with an HTTP 404, nothing checks that the state view switches to the "not found" image. That is the cue users see, so a regression there would go unnoticed.

Right now the test in HomeTest makes the error panel on tab 1 visible. It clicks `stb_retry` and asserts that the shadow WebView records exactly one reload. It stops there, so the branch that handles an HTTP error from the page has no test. I want to extend this same test and not write a new one, because the tab and its WebView are already set up at that point.

Through the Robolectric shadow I take the WebView's installed `webViewClient`. I call `onReceivedHttpError` with a request for a missing page under `HttpsManager.HOST` and a `WebResourceResponse` whose status is 404. Then I check the `tv_state` TextView. Its top relative compound drawable should come from `R.drawable.image_404`, which I read via `createdFromResId`. I need to make sure the `request(...)` helper exists and builds a usable `WebResourceRequest`. I also need to confirm that the client really sets that drawable on 404. That is probably the case, but it still needs a look.